The movie ranking page and its related movie screens have small readability problems. There is a misspelled helper name, `intAdapter`, a local alias that only copies `item`, and vague names like `t` and `changViewFront`. These make the code harder to read and maintain. The page should be tidied for clarity, and what users see and how it behaves should not change.

In BangDanPage, `initView` calls `intAdapter`, which is a typo for "init". Inside `onBind` of the ranked-list adapter, `val movie = item` adds a second name for the same object without any benefit. I rename the function to `initAdapter` and use `item` directly for the title, the rating icon and the rating text. Behavior stays the same. The top three still go into `movieTopAdapter`, ranks still start at `absoluteAdapterPosition + 4`, and `rate.toFloat()` still expects a numeric string. `intAdapter` is private, so the only caller to update is `initView`.

I am applying the same cleanup to nearby code rather than leaving mixed styles. In MovieVM, `t` becomes `films` and `callback.invoke(...)` becomes a plain call. In MovieFragment, `changViewFront` becomes `bringViewToFront`, and I inline the `page` temp. In MovieDataUtils, the `getNames` parameter `director` becomes `entities`, since it serves writers and actors too. Two places drop the redundant `{ it }` transform from `joinToString`. None of this needs new tests. A quick check that the rank numbers and rating icons still render the same is enough.